The ISO/floppy image redirection class still uses bare numbers: 0 and 1 for the drive type it reports, and 5 for the length of the ISO9660 magic tag in the size check. These should use the named protocol and tag-length values, so the code says what it means and stays consistent with the protocol definitions.

DrvRedirIso starts mspType at 0 and switches it to 1 when isFloppy matches. The comment explains that 0 means ISO and 1 means floppy, but only that comment connects these numbers to the drive types the protocol expects. MSPProto has constants for the disc types, MSP_DISC_TYPE_CDROM and MSP_DISC_TYPE_FLOPPY, and I'll use them at both places. I'm assuming they equal 0 and 1; I still need to check that in MSPProto, because otherwise the reported type would change. isIso has the same issue. It rejects images shorter than ISO9660_MAGIC_POS + 5, where 5 is probably the length of the magic tag ("CD001"). The class already has TAGLEN, so the bound should use it and stay correct if the tag length ever changes.

Before switching, I need TAGLEN to equal 5. If it does, behaviour is identical. I'll leave the `length % 512` check as it is. A test should confirm that a floppy image still reports the floppy type, an ISO image the CD-ROM type, and that a file just short of the magic position plus the tag length is rejected.